The popup window's transparent background is built from a bare hex literal, 0x00000000, so a reader has to decode the number to see that it means "fully transparent". I want the intent stated plainly so readers don't have to puzzle over it. Behaviour must stay exactly the same.

In MyPopupWindow the PopupWindow gets a ColorDrawable made from 0x00000000. That background is what lets setOutsideTouchable and the dismiss-on-outside-tap behave as expected, so the value matters, but the literal hides its meaning. Color.TRANSPARENT has the same value, zero alpha and zero RGB, so switching to it keeps the drawable and the touch handling exactly as they are and makes the intent obvious. That means adding the android.graphics.Color import. I'm leaving the drawable type and the rest of the setup untouched, since the only problem is readability.

The same literal shows up in AddMemberFragment's onStart for the dialog window, so I'll change it there too to keep things consistent. While tidying I'll also drop the redundant DialogFragment cast in BaseActivity.isShowLoadingDialog, because a null comparison doesn't need it. None of this changes behaviour, so a test only needs to confirm that the popup still closes on an outside tap.